The settings screen's composable code is hard to read and maintain. It reaches the current Android context, the "nothing remembered yet" marker, the bound view-model method references and the text button through short, unclear names that say nothing about what they are. Anyone changing this screen has to trace each one to learn what it does. I want the screen to refer to these pieces by their ordinary, public Compose and Kotlin names. The screen should look and behave exactly as it does now: the same buttons, the same callbacks and the same remembered values across recompositions.

Right now the settings content reads the context with `composer.consume(app.misc.U_2.b)`. It sets `emptyMarker` from `F.l_2.a`. Every remembered method reference is cast to `N1.f_2` before it is cast on to `Function0` or `Function1`: link, cancel, disclosure, save, power, refresh, delete and routing. The button slot renders through `r0_2.f(...)`, which takes the payload, `ComposableCache.iconLambda` and the masks `805306368, 510`. From how each is used, these are clearly the local-context composition local, the composer's empty sentinel, the Kotlin `KFunction` marker and a Material3 text button. The names just don't say so, and that is the whole problem. Nothing is functionally broken.

The fix is to call each one by its public name. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The sentinel is `Composer.Companion.getEmpty()`, the same form the text field file switches to. The reference locals become `KFunction`, and the button call becomes `ButtonKt.TextButton`. I could add a small local helper or alias that maps the odd names to readable ones. That would leave the unclear names in place and add a layer, so going straight to the library entry points is simpler.

The `KFunction` casts depend on other code. The references are built as `W.e_2` and `W.o_2`, which today implement `N1.f_2`. If I change only the cast here, the casts still succeed, because `FunctionReferenceImpl` already implements `KFunction` through `FunctionReference`. So neither class strictly needs to implement `KFunction` instead of `N1.f_2`, but I'll make that change alongside this one. Nothing about their `kind` dispatch or equality changes. The later cast to `Function0`/`Function1` still holds, because both classes keep implementing those interfaces.

For `TextButton`, the content parameter is typed as a `Function3`. `ComposableCache.iconLambda` is declared as `N.b_2`, so I have to cast it explicitly. That probably holds at runtime since it already serves as the button content, but I should confirm `N.b_2` implements `Function3`. The argument order, the nulls, the payload cast to `Function0` and both mask values stay exactly as they are. The existing comment about the payload having to be a `Function0` still applies. I'm leaving `W.e_2`, `N.b_2` and `W.o_2` alone for now. Their names are still unclear, but renaming them is a separate step.

With the `C.r0_2` import gone, I need to make sure nothing else in this file still uses it. I'll add imports for `Function3`, `ButtonKt`, `AndroidCompositionLocals_androidKt` and `KFunction`. Other files are getting the same treatment: `Modifier`, `Alignment`, `Arrangement`, `RowScope`, `ImageVector`, `AnimatedContentScope`, `State<Float>` and `Composer.Empty`. Any remaining use of `N1.f_2` or `F.l_2.a` elsewhere in the project still needs a look, so the old and new names don't end up mixed.

Tests should confirm behavior stays the same. A Compose UI test should render the settings screen and tap each control. It should check that the matching view-model method fires: `onLinkChanged`, `cancelReplacingConfiguration`, `acceptVpnDisclosure`, `onSaveAndStartClicked`, `onPowerClicked`, `refreshConfiguration`, `deleteConfiguration` and `setSmartRoutingEnabled`. That catches a bad `KFunction` cast right away. Another test should confirm that remembered references stay the same instance across a recomposition, which pins down the empty-sentinel comparison. A third should check that the text button invokes its payload, and that the context taken from the local is the hosting `MainActivity`'s.